The apnea section's detail screen, opened from the dashboard card, does not hold its state reliably across recompositions. Its remembered objects (the stats loader, the period's window offset, the action callbacks and the section model) can be rebuilt or mismatched on later passes. Switching the period, for example to the day view after the rewarded unlock, or flipping the compare switch, should keep working and show the right figures. Each remembered object should be rebuilt only when its real inputs (container, back stack, period, title) change, and otherwise kept.

In SectionDetailScreen each remembered object follows the same pattern: read composer.rememberedValue() first, then ask composer.changedInstance(container), composer.changed(scale) or composer.changed(title) in the condition, and rebuild if either is true. The composer reads its slots in order, so the change check should come before the remembered value, as the usual remember-with-keys shape does. Here the key comparison reads the slot after the remembered value. updateRememberedValue then probably writes over the wrong slot. The likely result is that keys never settle and objects such as the StatsLoader or the IntState offset get rebuilt on some recompositions, or the wrong object gets cast. That would break the day view and the compare switch.

The fix I want is small and local. I compute each change flag first (containerChanged, scaleChanged, actionsChanged, modelChanged), then read rememberedValue, then test the flag or the empty sentinel. I keep the non-short-circuit | where two inputs are compared. That way both changedInstance(container) and changedInstance(backStack) (and changed(title)) always take their slots on every pass. A || there would skip a slot whenever the first key changed and shift everything after it. The offset still has to reset to 0 when the period's TimeScale changes, so scaleChanged keeps that meaning. Any other remember sites in this file that use the same reversed order still need a look.

A test should open the apnea detail with nights seeded over two weeks. It should check the weekly figure and the difference from the previous week. Then it should switch to Giorno through the rewarded intro and confirm that the daily value replaces the weekly one. It should also check that the compare switch raises the chart's top label, and that deleting every night leads to the empty state.